The binding class for the new_pack_item layout exposes none of its views. Screens that use it must look up the thumbnail image and the name text by hand. They should reach those two views straight from the binding, the same way the other item layouts do.

Right now ThumbnailBinding's constructor only passes the binding component, root and local field count up to ViewDataBinding. It holds no view references, so callers have nothing typed to use for the thumbnail ImageView or the name TextView. Other bindings have the same gap: EventPosterBinding, RecyclerEventBinding and RecyclerWithPageBinding. I'm closing it for all of them in one sweep, and this also moves the code off synthetic view lookups such as the ones in AudioSelectActivity.

I'll add public final, @NonNull fields named thumbnail and name. I'll widen the protected constructor so it receives both views and assigns them, rather than having the base class look views up itself. That matches how ThumbnailImageBinding and ImageItemBaseBinding already take their views as constructor arguments. Because the constructor signature changes, ThumbnailBindingImpl has to change with it. It must register R.id.thumbnail and R.id.name in sViewsWithIds at indices 1 and 2. It must map 3 bindings instead of 1, and pass bindings[1] and bindings[2] to super with the right casts. A test should inflate new_pack_item and check that both fields are non-null and are the views carrying those ids. If an id is missing from the layout, the cast field would probably be null despite @NonNull, so the layout's ids still need checking.